The home fight-list fragment talks to the event bus and its RecyclerView through short, unclear method names such as EventBus.a().d(...), recyclerView.d() and a listener typed as RecyclerView.k. Nobody can tell at a glance what these do, and they tie the screen to names that are hard to check against the real library API. The fragment should use the ordinary, named EventBus and RecyclerView calls so it reads clearly. Its behaviour must not change: the back-to-top button, the position counter, scroll-to-top on reload, and event registration tied to the view lifecycle.

FightHomeFragment currently does all its wiring through opaque calls. EventBus.a() is the shared bus, and on it a(this), c(this) and d(event) are register, unregister and post. recyclerView.b(scrollListener) attaches the scroll listener, and recyclerView.d() jumps back to the top in both reload2 and refreshList. The manager's m() gives the first visible position. recyclerView.b().b(position) fetches the adapter and asks it for the item id used in getScrollOffset. The listener field is typed RecyclerView.k. Reading the code, I can work out what each call means, but that takes effort and is easy to get wrong. So I want each one replaced by its named equivalent: getDefault(), register, unregister, post, addOnScrollListener, scrollToPosition(0), findFirstVisibleItemPosition, getAdapter().getItemId, and RecyclerView.OnScrollListener.

This is a pure rename and changes no logic. onViewCreated still adds the listener, registers with the bus and then posts a HideBackTopEvent. onDestroyView still unregisters before calling super. The scroll callback still posts IntPair(offset, total) when there is no category and offset is at most pageLimit, and otherwise shows back-to-top. I considered tidying the code nearby while I'm here. For example, the GridLayoutManager branch after the LinearLayoutManager check can probably never run, because a grid is a linear manager. I'm leaving it alone so that this stays a mechanical change anyone can review at a glance.

Some edge cases stay exactly as they are now. getScrollOffset casts the long item id to int and multiplies it by columnCount, and it still assumes the adapter is non-null. StaggeredGridLayoutManager still reports 0 as the first position. refreshList keeps its null check on recyclerView, while reload2 has no such check.

The same renaming applies in ProductSaleHomeFragment and GotoTopButton, which share these patterns. ProductSaleHomeFragment also moves onto IntPair, ShowBackTopEvent and HideBackTopEvent, so both home screens drive one back-to-top contract. Whatever subscribes to those events probably needs a look to make sure it still receives them. A test should pin down four things. Registration and unregistration follow onViewCreated and onDestroyView. A HideBackTopEvent is posted when the view is created. Scrolling posts either an IntPair or a ShowBackTopEvent according to the category and pageLimit rule. reload2 and refreshList both leave the list at position 0.